HFlagStartDialog signs up for EventBus events as soon as it is constructed and never signs off again. That means a dismissed or discarded dialog instance keeps receiving PokerStartsEvent and stays referenced by the bus, along with the activity it holds. The dialog should listen for that event only while it is actually showing and stop listening once it closes.

Right now the constructor inflates the layout with the activity, binds views, and calls EventUtil.register(this) so that a PokerStartsEvent reaches pokerStartEvent and closes the dialog. Nothing in the class unregisters, so every instance stays registered for as long as the bus lives. That probably leaks the dialog and its activity. Dismissed instances also still react to events. If the same instance is shown again, its registration state just carries over from construction.

I'm moving registration into onStart, right after super.onStart(), and adding an onStop override that unregisters. This pairs the two with the dialog's visible lifetime. I could have unregistered in dismiss or onDetachedFromWindow instead. But onStart/onStop mirror each other cleanly and also cover cancel paths. In onStop I guard with EventBus.getDefault().isRegistered(this), because unregistering something that isn't registered is pointless and may complain. That means importing EventBus directly. I still need to check whether EventUtil.register already tolerates a double registration when the dialog is shown a second time. A test should show, dismiss, and reshow the dialog. It should check that pokerStartEvent fires only while the dialog is showing, and that a dismissed instance is no longer registered.